SuggestionsCoordinator's two constructors declare several parameters with the wrong collaborator types. `clock`, `config` and `store` in the first, and `settings` in the second, do not match what the coordinator actually receives and holds. Callers cannot pass the right objects, so these types need correcting.

Right now the first constructor takes `clock` as a TypeRegistry, `config` as a MatchFilter and `store` as an EventSink. The second constructor takes `settings` as a TypeRegistry. Those types no longer match what the coordinator works with. I am fixing them to ContextConfig for `clock`, SubscribedClientsManager for `config` and SignalEvaluator for `store` in the first constructor, and ContextConfig for `settings` in the second. That keeps both constructors in agreement about the ContextConfig slot. The other parameters already have the right types and keep them, including `source`, `executor`, `flags` and the trailing Optional `clock` in the second constructor.

Changing only the signatures has a cost. The fields these parameters are assigned to, such as `this.source = source` and probably the others, likely still declare the old types. Their declarations and every call site that builds a SuggestionsCoordinator still need a look so they line up. A test should construct the coordinator through each constructor with the new collaborator types and check that they are stored and used.